The home screen's toolbar menu only offers Photo Gallery. Live Sports, Schedule and Player & Team Ranking have screens of their own, but nothing on the home screen opens them. The tests hide this because they build those activities directly from hand-made intents, including a hard-coded feed URL for live TV. Add menu entries for these screens so users can reach them from home, each started with the extras it needs, with the live TV feed URL taken from the app config. The tests should open every screen through the menu, so a missing or broken entry makes a test fail.

Today showHome adds a single "Photo Gallery" item to the home_toolbar menu. Its anonymous listener builds a PhotoGalleryActivity intent with the photoGallery and photoGalleryText values from config. The other screens get intents only in tests. LiveTvTest hard-codes a local livetv.json URL as the url_ extra, ScheduleSquadTest supplies the "Schedule" extra itself, and RankingTest starts RankingActivity with no intent at all. So the tests pass even though users cannot reach these screens.

Writing four anonymous listeners would repeat the same code four times. Instead I'll build each intent up front and pass it, with the title, to one small helper, addScreen, that adds the item and starts that intent when it is tapped. Live Sports reads its url_ from config.optString("liveTvUrl"). The stub config the tests serve probably needs that key pointing at the live TV feed, and that still needs a look. Schedule keeps the "Schedule" extra, and Ranking needs none.

Items added with Menu.add(title) all share one id. The old gallery test called performIdentifierAction with the first item's id, and with four items that approach cannot tell them apart. So the shared test base gets an openMenu helper. It finds the item by title, fires it through MenuBuilder.performItemAction the way the overflow menu does, takes the next started intent, and asserts that the intent's component is the expected activity class. It returns that intent so each test can build the activity from it. Then the gallery, live TV, schedule and ranking tests all go through the real menu, and this test drops its MenuItem and Toolbar imports. The existing assertions then show that each entry carries the right extras: live TV still fills its four categories, the gallery and schedule titles still match, and ranking still swaps formats.